In the chat's route card, the stop list shows the wrong content when there are several stops. Each stop's name, its dashed route line and its top layout end up written to whichever row was inflated last, so earlier rows can stay blank or show another stop's data. Every row should show its own stop's name, falling back to coordinates when the name is missing, and its own route line styling.

RouteStopsAdapter keeps stopName, chatRouteLine and topLayout as adapter fields rather than per holder. They are probably assigned when a row is inflated. onBindViewHolder takes route.stops[position] and writes into those fields: it sets the name or the "lat, lng" fallback, then branches on whether position equals route.stops.size - 1. Because the fields point at the most recently inflated row, binding any other position writes into the wrong views. Recycled holders make this worse, since a holder being rebound is not necessarily the last one created.

The smallest fix is to look up the three views from holder.itemView by R.id.stop_name, R.id.route_line and R.id.top_layout at the start of each bind, before anything is written. The fields stay, so other uses of them keep compiling. Moving the views into ChatViewHolder would be cleaner, but that holder is probably shared with ChatAdapter, and changing it would reach beyond this adapter. The class comment also needs updating to match. A test should bind several positions and check that each row shows its own stop's name or coordinates, and that the last-stop branch affects only the final row.